Every presenter casts getActivity() to the rxlifecycle3 LifecycleProvider before it hands the activity to the request helper. If an activity does not implement that interface, the call throws ClassCastException before any request goes out. The activity should be passed as it is, with no cast, so requests work no matter which activity hosts the presenter.

Today OrderSearchPresenter passes (LifecycleProvider) getActivity() to getRequest().get for the visitNumber lookup and for the url-based search. Order details, finish visit, expense, follow-up and order centre presenters do the same thing. Comments in some of them already warn that the cast throws ClassCastException when the activity is not a LifecycleProvider. The cast is unchecked at compile time, so that failure only appears at runtime. It is probably also why each of these files imports com.trello.rxlifecycle3.LifecycleProvider.

I will remove the cast and the import and pass getActivity() directly. For that to compile, the get, post, postWithParams and put overloads on the request object probably need to accept the activity type that BasePresenter returns, so I still need to check that signature. Adding an instanceof guard would only hide the problem. A test should check that a request is dispatched with a plain activity and that no ClassCastException is thrown.